The connect test never covers a provider that returns an empty URL. When the URL is blank, connect should do nothing and the status should stay at no connection. After that, a normal connect must still work. We want this behaviour pinned in the test so it does not regress quietly.

Right now the connect test sets headers on `TestRpc.provider`, checks that a listener removed with `removeListen` gets nothing, and then goes straight into `TestRpc.connect()`. It then checks the upgrade request path and the headers. Nothing tests what `RPCManager.connect()` does when the provider's `url` is empty. If that case breaks, it could try to open a socket to nothing or report a failure status.

I'll extend the same test rather than write a new one, so it reuses the init and the recording listeners. First I set `provider.url` to an empty string and call `RPCManager.connect()`. Then I let the main looper run for a moment with `waitOnMain(300L) { false }`. There is no event to wait on, so I just wait a fixed time. After that I assert the status is `WsStatus.CONNECT_NONE`.

Next I put the URL back to `TestRpc.server.url` before the real connect. The existing checks then also show that the skipped attempt sent nothing to the server, because the first request taken is still the upgrade. I rename the test so its name says it covers this.